The client's remote-call method is called as if it ran a SQL query and takes a parameter named "sql", but the Save and Delete buttons only pass it command words such as "Save" and "Delete". The editor's exit action has a similar problem: it is named like a JavaScript test hook. These names mislead anyone reading the callers. The client class also contains unused locals, discarded calls and needless string wrapping. I want names that say what each method does and the dead code gone, with save, delete and exit working exactly as they do now.

At present `queryRemote(String sql)` in WorkFlowClient opens a connection to `baseUrl + chartUrlSuffix` and writes the string argument to an ObjectOutputStream. It then calls `context.model.saveToModel()`, writes `model.properties`, and reads back a result string. Nothing in that path treats the argument as SQL. SaveButton calls it with "Save" and DeleteButton calls it with "Delete", so the argument is a flow command and the method sends the current flow along with it. The name and the parameter suggest a read-only query, but the call actually submits the model. I will rename it to `sendFlow(String command)` and update both buttons. The comment in SaveButton talks about a "name prompt". What actually happens after a false `validate()` is the save request and its message, so I will reword the comment to say that.

FlowEditor's `testJsEval()` has the same kind of problem. It evaluates `goOut(2)`, and ExitButton calls it once the user confirms the exit prompt, so it is the real exit path and not a test. I will rename it to `exitPage()` and update ExitButton's call and its doc comment. Both methods are public. Before I drop the old names I still need to check the project for other references, including anything the hosting page might call by name. If such a reference exists, I would keep a thin delegate for it instead of breaking it. I expect a plain rename to be enough.

The other edits in WorkFlowClient do not change behaviour. `String.valueOf(baseUrl) + suffix` and `baseUrl + suffix` give the same string, and that holds even when `baseUrl` is null, because concatenation also produces "null". The same applies to `String.valueOf(result) + ","`, where `result` is already a String. The getters `getChart`, `getItem`, `getLink`, `getSeries`, `getLabel`, `getNote`, `getLine`, `getShape`, `getField` and `getFilteredField` each declare a local such as `kv`, `item`, `note`, `shape` or `field` that is never used, and I will remove those. In `findFieldIndexes` the local `field` is never used, and `this.fields.elements()` builds an Enumeration that is then thrown away. Vector's `elements()` only returns a view and has no side effects, so dropping that call is safe. In `assignValues` I will remove `foundFields` and the two unused StringTokenizers, `name` and `value`, along with the stray `elements()` call inside the inner loop. I will keep `field` there because the loop reads `field.name`.

I am deliberately not touching the bounds checks in the getters, the stream handling, or the order of writes in `sendFlow`. The server side probably reads the command first and the properties second, so that order has to stay as it is. The connection setup in the other request methods also stays the same apart from the URL expression.

To verify the change, the project has to compile with no callers left on `queryRemote` or `testJsEval`.

A test should confirm that Save and Delete still write the command string followed by the model properties, and that the returned message reaches `showMessage`. It should also check that Delete still does nothing without confirmation and still calls `newChart()` after it, and that exit still evaluates `goOut(2)` only after confirmation. For the cleanup, existing checks on `findFieldIndexes` and `assignValues` with comma-separated names, including null input, should give the same results as before.